The shared file helper class in `com.valretro.common.util` is named `FileUtils2`. The trailing "2" suggests a second or leftover version, and it makes the class awkward to find and refer to. It should be called plain `FileUtils` everywhere it is used. Every caller should keep working exactly as before, with no change in behaviour.

`NewDownloadActivity` imports `FileUtils2` and calls `getExtensionForMime` in two places. One call adds an extension derived from `downloadInfo.mimeType` when the filename has no dot. The other adds one from the response `contentType`. The class is being renamed to `FileUtils`, so the import and both calls switch to the new name. The guards around them stay as they are: the dot checks and the `StringUtils.isEmpty` checks. Other callers need the same treatment: `FilePickerUtils`, `FileManagerActivity`, `FileUtil`, `AppConfig`, `DownloadTask` (including its comment) and `MoveOutTask`.

The tricky cases are `VodDownloadTask` and `PlaylistDownloadTask`. Both already use an unqualified `FileUtils` that is probably the Apache Commons IO one. `VodDownloadTask`, for example, calls `FileUtils.writeStringToFile`. Importing the renamed class there would clash with it. In those two files I drop the import and fully qualify `com.valretro.common.util.FileUtils` at the call sites. I still need to check every other file that already uses Apache's `FileUtils` for the same conflict. A compile-only check is the real test here: everything should resolve with no leftover reference to `FileUtils2`.